CommonUtils still depends on project-local helpers (ChatTarget, ValueChecks, AssertionHelper) while related utility classes such as HashHelper are being moved onto the Kotlin runtime and AndroidX types. CommonUtils should be aligned with them. The goal is to let the local helper classes be retired without changing how CommonUtils behaves for its callers: the same assertion on non-null input, the same argument checks, and the same concatenated strings.

Today requireNull calls AssertionHelper.fail for any non-null argument. checkValues passes each of its five ints to ValueChecks.check and ignores the results, so it exists only for whatever those calls throw. concatWithObject takes a ChatTarget and appends it between the two names through StringBuilder, which means its text comes from that object's toString. I'm moving requireNull to Intrinsics.throwAssert and updating its comment to match. checkValues will route through MiscUtils.toPackedHigh, and concatWithObject will take an androidx Fragment. This matches the way HashHelper is switching to Intrinsics and Boxing, rather than keeping local wrappers alive.

Callers of concatWithObject that currently pass a ChatTarget still need a look, because they will have to supply a Fragment. The output will also reflect Fragment's toString. I still need to check that MiscUtils.toPackedHigh rejects the same inputs ValueChecks.check did; otherwise checkValues quietly stops validating. The toByte comment about throwing a NullPointerException isn't affected. Tests should pin down four things: requireNull(null) returns normally, a non-null argument throws, in-range values pass checkValues, and concatWithObject yields firstName, then the fragment's string form, then lastName.